IssueDancer, the listener that shows APM issues in the debug float view, has no public constructor that takes a Context, so callers cannot create it with its issue list, decorator and main-thread refresh set up. Without that, each reported issue never reaches the float view.

Today IssueDancer declares the handler and notifyRunnable fields, and onIssue relies on them, but nothing shown sets them up from a Context. I am giving it a constructor that takes a Context. It keeps issues in a CopyOnWriteArrayList, because onIssue can arrive from reporter threads while the main thread reads the list. It gets the decorator through IssueDecorator.getInstance(context). That method builds the float view on the main thread and makes a caller on another thread wait, so the constructor can run from any thread. The refresh runnable, IssueDancer$1, gets a back-reference to the dancer. Its odd name is unclear.

The Handler is bound to Looper.getMainLooper() explicitly rather than to the calling thread's looper. A worker thread may have no looper, and the view must be touched on the main thread anyway. One edge case needs care. If getInstance is interrupted while waiting, it can return null, and the decorator would then be null. A test should build IssueDancer on a background thread, check that the decorator comes back non-null, and check that onIssue triggers a refresh on the main looper.